The button block's right-hand button is being restructured, so the job tests that drive flows through it (stored-value transfer, loyalty lookup, multiple-account selection, sign-up, login, two-factor) will no longer press the view that actually receives the tap. These flows must keep being exercised end to end, so the tests need to tap the part of that button that handles clicks.

Today every flow test calls app.tap on a ButtonBlock's rightButton directly: storedValue.transferButton, lookup.submitButton and accounts.nextButton here, plus the login, sign-up, two-factor and prompt buttons in the sibling job tests. That works only while rightButton is itself the clickable view. Once the right button becomes a composite, probably a holder object wrapping its views, the click listener sits on its container, and tapping rightButton no longer reaches it. The tests would then stop compiling or stop advancing, and the next app.fragment lookup would come back null.

I point each tap at rightButton.container rather than adding a tap helper on ButtonBlock or clicking through performClick. That keeps the test harness simulating a real touch on the view that owns the listener, and it keeps each change to a one-line edit per call site. The same substitution is needed in LoyaltyCardJobsTest, AccountJobsTest, LoginJobsTest and probably other suites that tap button blocks. The existing assertNotNull checks on the next fragment already cover the behaviour that matters: after a tap and settle, the flow has moved to the expected screen.